The Room type conversion helpers, which turn dates into epoch milliseconds and amounts into plain decimal text, live in an oddly named class inside the `androidx.work` package. The same class also holds the app's currency lists, and its methods have one-letter names. Anyone reading the insert adapters, the DAO or the repository can't tell what a call like `q_2.g(...)` does without opening that class. The conversions should sit with the data layer under names that describe them, apart from the currency lists. Values written to the database must not change.

Today every entity branch in `EntityInsertAdapter` binds its dates by calling `q_2.g` and its `BigDecimal` amounts by calling `q_2.m`. The shared `owner.converters` field is typed `q_2`, and `TransactionDao` builds it as `new q_2(28)`. That constructor argument only sets an `id` field, and nothing in these lines reads it. The same class also exposes `r()` and `s()`, which return the currency lists, so storage conversion and UI data share one type. That type sits in a package named `androidx.work`, which has nothing to do with this app's data layer. The one-letter names tell a reader nothing, and the mixed concerns mean a currency edit touches the class that decides how rows are stored.

My plan is to give the four conversions their own class next to the adapter in `app.data.query`. It gets `dateToMillis`, `millisToDate`, `amountToText` and `textToAmount`, with bodies kept exactly as they are now. The currency lists move to a separate class in `model`, as `appCurrencies()` and `exchangeCurrencies()`. Another option is to rename the methods inside `q_2` and leave it where it is. That is a smaller edit, but the class would still mix two concerns and still live under a library package name, so I'd rather split it.

I'm keeping the conversion methods static, as they are now. The DAO still holds an instance in `converters`, and the adapter keeps reading `owner.converters` and calling `converters.getClass()` before each use except the budget's three date bindings. I'm changing the type and the call targets only. That keeps this a rename with no behaviour change, and I don't have to reason about whether those calls matter anywhere else. Making the methods instance methods could be a later cleanup, but it would touch far more call sites.

Each bind slot has to stay where it is, since a slip here corrupts rows without any error. The time columns go to 8 for personal loans, 5 for the chat-style record, 9 for the manager entity, 8 for car and business loans, and 4 for transactions. Budgets bind amount and spend at 3 and 4, time_from at 7, time_to at 8, and time_create at 10, with the repeat flag as 1 or 0 at 9. A null date still comes back as null and is bound with `bindNull`. `amountToText` keeps using `toPlainString`, so amounts stay free of exponents and SQLite's `SUM` in the repository's daily-totals query keeps treating them as numbers.

Other files need updates too. The Kotlin repository binds its date range through `dateToMillis` and the budget amount through `amountToText`. `TransactionDao` needs the new field type and calls. The month and year fragments switch from `androidx.work.q_2.r()` to `Currencies.appCurrencies()`. Whatever else calls `s()`, `n` or `v` has to be found and updated, probably the exchange screen and the entity readers. Once nothing references the `androidx.work` package, the old class can go.

Tests should check the following:
- `dateToMillis` returns null for null and `getTime()` otherwise.
- `millisToDate` reverses it.
- `amountToText` gives plain text for a value built with an exponent, such as `1E+3` becoming "1000".
- `textToAmount` round-trips.
- An adapter-level test on a budget with missing dates confirms NULL lands in slots 7, 8 and 10.
- Both currency accessors still return the same list contents as before.